In the "前瞻" (preview) case of the live detail adapter, the boolean that checks whether related news exists has a meaningless name, `ffsads`. It makes the condition hard to read at a glance. Rename it so the check's intent is obvious, with behavior unchanged.

In case 20 of the binding switch, the code sets the title to "前瞻". It computes a boolean that is true when `dataBean.getAboutNews2()` is non-null and its size is greater than zero. When it is true, it makes `llLiveDetail` and `rvVertical` visible and builds a `BaseRecycleViewAdapter` over that list. The only problem is the local's name. `ffsads` tells a reader nothing, so anyone working on this branch has to reread the expression to learn what the `if` guards.

I'm renaming it to `hasAboutNews`, which names the list it tests. I'm not inlining the expression into the `if`, because a named boolean keeps the condition readable. The variable is local to this case, and its only use is the `if` right below it. That makes it a two-line rename with no effect on other code, and the null check and the size > 0 bound stay exactly as they are. No test has to change. Any existing test of the empty-list and non-empty-list paths should still pass as before.